Game worlds that stash per-entity state go through an oddly named `put2`/`get2` pair on entities. This covers a block's or tile group's resting position under ViewState.ORG_POSITION and a press tween under GameState.TOUCH_DOWN_TWEEN, along with similar keys in other scene and review worlds. The suffix is unclear and makes these calls look like a secondary or temporary API next to the rest of the entity interface. The attribute store should be reached through the plain `put`/`get` names everywhere. Nothing about what is stored or read back should change.

Right now this world writes and reads entity attributes through `put2` and `get2`. After the entry animation it records a block's resting position under ViewState.ORG_POSITION with `put2`, and `lowerBlock` reads it back with `get2` and casts it to Vector2 before tweening there. The tile group does the same when it is built, and the enter action restores it. The touch-down path stores the running scale action under GameState.TOUCH_DOWN_TWEEN and clears it to null from the action's own task. None of this is broken; the problem is the name, which is unclear and reads like a stopgap.

My plan is a straight rename of every call site to `put` and `get`, with the arguments, casts and ordering kept exactly as they are. I'm deliberately not moving these callers to typed accessors or dedicated fields, even though the repeated `(Vector2)` casts invite it. That would change many files at once and risk behaviour drift. A name-only change keeps the review mechanical. The same rename is happening in other worlds too: the KScene8, ReviewGame296 and IScene13 worlds switch SHADOW, FLAG, IS_ACTIVATED, TOUCH_DOWN_SOUND_EFFECT and ORG_POSITION usages in the same way. Other files still need a sweep so no `put2`/`get2` caller is left behind.

The main edge case is overload resolution. If the entity type already has some other `put` or `get` with a compatible signature, the renamed calls could bind to a different method. That is most likely with `put(key, null)` in the TOUCH_DOWN_TWEEN clear. I need to check the entity base class to confirm the renamed methods are the only match and that storing null still behaves as before, so the attribute reads as non-null only while the press tween runs. Storing `getPosition()` without a copy is unchanged here. IScene13 stores a `.cpy()`, but whether this world's stored position aliases a mutable vector is a separate concern I'm leaving alone.

For testing, I want a check that a value stored under ORG_POSITION comes back identical from `get`. A null stored under TOUCH_DOWN_TWEEN should read back as null. A full build should also confirm that no remaining caller still references the old names.